The stream choice dialog listener no longer fits the rest of the media details code. Its neighbours, including QualitySelectListener and PlayerStartClickListener, have moved to the shared model types: Movie for the item, Season and MediaGroup for the source groups, EpisodeItem for entries, StreamLink for qualities and MediaModel for the playback payload. They also reach the handler as MediaDetailsActivity.MediaActionHandler. This listener still uses the old types and the old activity field names. It should use the same types and fields as its siblings, so the project compiles and tapping a stream in the dialog still casts or plays the chosen link as before.

Today StreamChoiceDialogListener holds a MediaItem and looks up its first source group and that group's first source, treating them as MediaSourceGroup and StreamSource. It reads StreamEntry values at streamIndex and takes the url from a StreamQuality at the tapped index i. There are three branches. A connected cast session casts. A player mode of 1 opens a Dialog. Otherwise it builds a PlaybackMedia into mediaDetailsActivity.mediaModel, uses mediaDetailsActivity.playbackInfo as one argument, and starts EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras.

QualitySelectListener constructs this listener and now hands it a Movie, a list of StreamLink, and itself as owner, whose own owner is typed as MediaDetailsActivity.MediaActionHandler. PlayerStartClickListener already uses Movie, Season, MediaGroup, EpisodeItem and StreamLink in the same lookup. Keeping the old types here would either fail to compile or put wrong casts on the same objects, so this file has to follow the shared model.

I want a mechanical retype with no change in behaviour. The field, the constructor parameter and the local mediaItem become Movie. The handler local becomes MediaDetailsActivity.MediaActionHandler. Each getSourceGroups().get(0) is cast to Season and its getSources().get(0) to MediaGroup. Entries become EpisodeItem and streams become StreamLink. On the activity I switch to the mediaKey field and MediaModel.create, and pass mediaGenre where playbackInfo went. The argument order of the create call stays exactly as it is, including the nulls in the same slots. I still need to check that MediaModel.create takes the same parameter list and that mediaGenre is the value that belongs in that position.

I could hoist the repeated entry lookup into one local, as PlayerStartClickListener does. Keeping this a pure type migration makes it easier to check against the sibling, so I leave the repeated lookups alone.

The edge cases stay the same. The cast check still comes before the player-mode check, and a null session skips casting. An empty group list or source list still throws IndexOutOfBoundsException in both the cast and player paths. streamIndex still picks the entry and i still picks the quality. The detail argument is still null here, unlike in PlayerStartClickListener.

Other files have to agree with this one. castStream on MediaActionHandler must accept a MediaGroup, and that needs a check. QualitySelectListener's cast call already passes the result of getSeasons() as MediaGroup, while this file passes the result of getSources() as MediaGroup. I should confirm that Movie exposes getSourceGroups and that Season exposes getSources, or else align these calls with the seasons accessors the sibling uses. A test should open the listener with a Movie that has one group, one source and a few entries, plus a list of StreamLink. With a connected cast session, castStream should receive the tapped link's url. In the default player mode, mediaKey should hold the entry at streamIndex with the url from index i, and the intent should carry both extras.